The payment helper's method for protecting card and session data is named `decryptText`, but callers use it to encrypt: the CVN2, expiry date, packed PIN and session key. The misleading name makes the payment request code hard to follow and review. It should be renamed to say what it does.

Today `buildSignedRequest` puts the result of `decryptText(key, AppState.publicKey.getBytes())` in the second field of the signed request, right before `encryptToBase64(payload, key)`. `UmsInputPayActivity` calls the same method on the CVN2, the reordered expiry date and the hex-packed password, each with `AppState.encryptKey`. In every case the method turns plaintext into something sent out, and the result is a String. So it is probably an AES encryption whose bytes are then Base64-encoded, which is the opposite of what "decrypt" says. I'll confirm that against the method body before I settle on `aesEncryptToBase64`.

This is a pure rename. The parameter order (data, then encodedKey), the body and the request format stay the same, and so do the existing argument orders at each call site. I'm not adding a wrapper or a deprecated alias. That would leave the wrong name reachable. I need to update every caller: `buildSignedRequest` and the three calls in `UmsInputPayActivity`. I still need to search the project for any other references, including string or reflection uses. A test should check that for fixed inputs and a fixed key, the renamed method returns exactly the same string as before. It should also check that `buildSignedRequest` keeps its four-part, pipe-separated layout.